The course-category popup registers three click subscriptions: one on the category list, one on the sub-category list, and one on the "all" button. The disposables that hold them are named subA, subB and subC. These names say nothing about which control each one handles. Anyone reading or changing this setup has to trace each one back to its subscription to find out. Rename them after what they listen to, so the wiring reads clearly at a glance. Behaviour must stay exactly as it is.

In the setup code, PopWindow_CourseCategory subscribes to three click streams. The first is typeAdapter's item-click stream, which remembers the tapped category. The second is subtypeAdapter's item-click stream, which posts the chosen sub-category over EventBus. The third is RxView.clicks(typeAll), which posts the whole current category and dismisses the popup. Each stream goes through RxUtil.operateDelay(), and each Disposable is added to compositeDisposable. The only problem is the names. subA, subB and subC are letters in declaration order. They don't tell you which view each subscription belongs to. The three blocks look almost identical, so a mix-up is easy to make when one is reordered or edited.

I'll give each local a name that describes its source: typeItemClick, subTypeItemClick and allTypeClick. These follow the existing typeAdapter, subtypeAdapter, typeList, subTypeList and typeAll, so each subscription visibly matches its view. I'm keeping one local per subscription, each added to compositeDisposable after its subscribe call. I'm not inlining the subscribe calls into compositeDisposable.add(...). That would drop the names entirely and make the long anonymous-Consumer blocks harder to scan. The operateDelay composition, the consumers, the adapter assignments and the order of the add calls all stay as they are.

These are method locals, so nothing outside this method refers to them, and no other file needs to change. The one thing to check is that each add call uses the new name for its own subscription. If allTypeClick were swapped with another name, or one were added twice, one subscription would never be disposed. No new test is needed for a rename. Existing behaviour is enough to confirm it: tapping a category, a sub-category, and "all" still does the same thing, and dismissing the popup still clears all three subscriptions.